The reply-service shop screen is out of step with the rest of the app. The other screens (diamond shop, settings, profile, main activity and the background user tasks) are moving to one consistent way of reading the signed-in user and their product lists. This screen still uses the older user lookup and the reply-specific product list. It also keeps its pay, lucky-draw loading and lucky-draw display steps private to the fragment, so helper classes in the same package cannot call them. The screen needs to match the others, with the same wording and status behaviour as now.

Today the fragment reads the signed-in user through UserManager.getUser to pick the tip wording. Sex 1 gets the GG text, and a null user or any other value gets the MM text. It fills its product rows from GoodsProvider.getReplyGoods, and a null list counts as empty, so no rows are added. The diamond shop, settings, profile, RequestHeads, TodayAdapter and UserInfoTask are all switching to UserManager.getMyUser, and the diamond shop now takes its list from GoodsProvider.getSuperVipGoods. So this screen should read the user through getMyUser and take its rows from GoodsProvider.getVipGoods, the renamed provider call for this list. Keeping the old names here alone would leave it on a different path from every other screen and would probably stop compiling once the old accessors go. The null checks stay as they are, so a missing user or an empty list still behaves the same way.

The diamond shop makes startPay package-private, and I do the same here for startPay, loadUsers and showLuckyUsers. LuckyDrawTask gets this fragment through its constructor, so it probably calls back into showLuckyUsers from outside the class. Package-private is enough for that without making the methods public. showLuckyUsers keeps its existing check that the activity is alive, which matters because it runs after an async load.

FmProfileMine now calls FmShopReply.launch(getActivity(), 0). The static entry point in this class therefore needs a look so that it matches that name and signature. A test should cover three cases for the tip text: sex 1 gives the GG wording, and a null user or any other sex gives the MM wording. It should also check that a null or empty goods list produces no rows.